The notification service, and the music player code around it, relies on bare numbers and confusing names. The playback state starts at a raw 0 instead of the state it stands for. The notification color is a negative hex literal that needs a comment to explain it. A variable named "description" actually holds the metadata object. Nearby code also uses raw repeat modes and player states and a mismatched property name. The wanted outcome is for the same behavior to read clearly, without magic numbers or misleading names, so the code is easier to maintain.

In the notification builder, mState starts as 0, and a comment is needed to explain that 0 means STATE_NONE, so that a first NONE state posts nothing. The color is set with -0x1000000, and another comment says this is opaque black. The controller's metadata is stored in a local called description, which leads to the awkward description.description.mediaId and desc = description.description. None of this is wrong at runtime. It just makes readers decode values and names.

I'll initialize mState with PlaybackStateCompat.STATE_NONE and rewrite the comment to say that. I'll use Color.BLACK for the color, which needs the android.graphics.Color import and makes the explaining comment unnecessary. I'll rename the local to metadata so the media id and desc come from metadata.description. The early return when state and mediaId both match mState and mMediaId stays the same. So does the first-NONE behavior, since the constant should be the same 0. I'm choosing named constants over explanatory comments because comments drift and constants don't.

The same cleanup applies elsewhere. setRepeatMode should use REPEAT_MODE_ONE and REPEAT_MODE_NONE in place of 1 and 0. isPlaying should compare against Player.STATE_READY in place of 3. The musicResourceManager property on MusicBrowserService should become musicResourceService to match its type, and every caller in the playback service needs updating. Because behavior should not change, tests should pin it down: no notification for an initial NONE state, a rebuild when only the media id changes, and repeat toggling that still sends the same modes.